In the question list, a row that gets reused for a shielded question still opens the question it showed before when tapped. A shielded question should open nothing, whichever row displays it, so users cannot reach content through a stale row.

List rows are recycled, and `QuestionListViewBinder.bindView` probably sets the row's click handler only for normal questions. When it binds a shielded item (`isShield` is "true"), it likely leaves that handler alone, so the handler from the previous binding stays. Tapping then opens the earlier question's `QuestionIndexActivity`. I will make the shielded branch reset the row: clear the click listener, or make the row not clickable, on every bind. I could instead read the current item inside the listener when it is clicked, but resetting state on each bind is simpler and matches how recycled views are meant to be handled.

The same kind of stale state probably exists in other places and needs a look: the My tab question and thank binders, the answer binder's user icon, and the ranking thumbnail. The test takes the first row after a real bind and rebinds it to a `DataMap` that holds only `isShield`. It then clicks the row and asserts that `nextStarted` is null. Because the map has no other fields, the binder must also cope with a shielded item that is missing them.